The method in the ongoing-notification service that builds and posts the weather notification is hard to read because its local names are misleading or too short. The RemoteViews is called `rvContact` even though it has nothing to do with contacts. The intents and pending intents are called `it`, `c` and `itnotification`. The manager carries an `m` prefix that is meant for fields, not locals. I want the names to say what each thing is, so the next person working on the notification can follow it quickly. The notification must look and behave exactly as it does now.

The method inflates `R.layout.layout_custom_notification` into a RemoteViews. It fills in the time, in 12-hour or 24-hour form depending on `is12HourFormat()`, and the address name. It then sets the temperature and the large weather icon, or "--" and `ic_cloudy_min` when `weatherEntity` is null. It wires a content intent that opens `SettingActivity` and a broadcast to `ClockReceiver` with the action "REFRESH_ONGOING_NOTIFICATION" on the refresh button. It switches which refresh view is visible based on `refreshing`. Finally it creates the channel on O and later, and posts the notification under id 1122 with the no-clear and ongoing flags. The logic is fine. The trouble is purely in the names.

`rvContact` is the worst of them. It suggests a contact card, probably a leftover from copied code, and it is the most-used variable in the method. `it` reads like a pronoun. `c` is easy to mix up with the `context` local declared at the top of the method. `itnotification` gives no hint that it is the refresh broadcast. `mNotificationManager` uses the member-variable prefix for a local, which makes a reader look for a field that probably is not there. I rename them to `remoteViews`, `openIntent`, `contentIntent`, `refreshIntent` and `notificationManager`. Each name follows from how the value is used: `setContent`, `setContentIntent`, the refresh action, and the system service.

I keep this to a rename and do not reshape the method. I could pull the pending-intent setup or the visibility toggle into helpers, but that mixes a readability pass with structural changes and makes review harder. `piRefreshNotification` already says what it is, so I leave it. All calls, flags, request codes, the channel id "weather_ongoing_notification", `IMPORTANCE_HIGH`, the `assert` and the id 1122 stay byte-for-byte the same. Both `PendingIntent` calls pass `FLAG_UPDATE_CURRENT` as the request code as well as the flags, which looks unintended. Changing a request code can change which pending intents match, so that deserves its own separate look rather than being folded in here.

The edge case is name collisions. Before renaming I need to confirm that the class has no field called `notificationManager` or `remoteViews`. A local with the same name would shadow it and could quietly change which object later lines use. `contentIntent` and `openIntent` also must not clash with anything else in scope. `context` stays as it is, and `contentIntent` is distinct enough from it. All of these names are locals inside one method, so nothing outside that method should need to change. I will confirm it with a quick search for the old names.

Java resolves each variable at compile time. A rename that misses a use simply fails to compile, so the risk of a silent behaviour change is low once shadowing is ruled out. I still check that every former `rvContact` call, including the two `setViewVisibility` pairs and `setContent`, now goes to `remoteViews` and not to some other object.

Any test should pin down that behaviour did not move. The posted notification uses id 1122 and has `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` set. The refresh button's pending intent targets `ClockReceiver` with the "REFRESH_ONGOING_NOTIFICATION" action. The content intent opens `SettingActivity`. The two refresh views swap visibility according to `refreshing`. On O and later the channel "weather_ongoing_notification" is created. If such a test exists, it should pass unchanged.